The coverage section panel still calls tree-factory, view-settings and interface methods by names that no longer match the shared API its sibling panels now use. It should build against that API again, with the same tree, node count and view refresh as today.

This class builds a select-state tree with type 3 from rootNode, assignments and openIssues. It overrides a CoverageSection method that returns nodeCount, and at the end it pushes a vector holding type 2 into AppContext.viewSettings. Each call uses a name that is probably out of step with the API. The other panels now refresh their views through viewSettings.addThreads, whatever their old names were: refreshViews, setVisibleTypes, refreshTypes or applyEvents. So I align this class the same way. I switch the tree call to buildTree, the override to getLevel and the settings call to addThreads.

I keep the arguments and the returned nodeCount unchanged, so behaviour should stay the same. I still need to check that getLevel on CoverageSection means the same thing as the old node count, and that buildTree takes the same four arguments. A test should build the panel and confirm it returns nodeCount from getLevel. It should also confirm that viewSettings receives exactly type 2.